When loading the next page of the nurse list fails, the list breaks. A server error replaces the rows already loaded with the no-network status screen. Both that case and the other failure path leave the page counter advanced, so the next retry skips a page. A failed load-more should keep the shown rows and let the user retry the same page.

In NurseListActivity the server-error path of the ResponseEngine listener closes the progress dialog, finishes the SpringView refresh/load, and then calls mLoading.setStatus(1) every time. That is the same status used for no network. So a failed load-more covers the list the user has already scrolled through. The second failure path, the one that turns errCode into a toast through ResultMessage, only closes the dialog and the spinner. In both paths mPage has probably already been incremented before the request for load-more. That means a failure leaves the counter one page ahead, and the next pull requests the wrong page.

I branch on the existing isLoadMore flag in both places. On load-more I decrement mPage. Only the server-error path on a first load or refresh still sets the status layout. I keep the decrement in the error handlers rather than moving the increment to the success path, because that way the request-building code stays as it is. I should check that mPage is really incremented only when isLoadMore is true, so a refresh failure never decrements. A test should fail a page-2 load, check that the rows stay and no status screen appears, and check that the retry requests page 2 again.